The crash reporting code is written against an unclear `crashlytics.Crashlytics` type and reaches into its internals: the controller, the background worker and raw user-metadata fields. That makes it fragile and hard to read. The crash reporting logger and its helpers should use the public Firebase Crashlytics API, `FirebaseCrashlytics`, so custom keys, recorded exceptions and user ids go through supported calls. Existing behaviour should stay the same.

Today `CrashReporterLogger` gets a `Crashlytics` instance from `CrashReporterUtils.getCrashlytics()`, null-checks it, and sets custom keys. Its three paths are the session time, the per-message keys and the events. The helper around it is the problem. `recordException` builds a `RecordExceptionTask` by hand from `crashlytics.core.controller`, capturing the thread and time first, and submits it to the controller's background worker. The module also writes user metadata through unclear single-letter fields. I want all of this to go through `FirebaseCrashlytics`: `getInstance()`, `setCustomKey` and `recordException`.

In this logger only the type changes. The null-check contract stays, because `getCrashlytics()` still catches `IllegalStateException` and returns null. The duration-as-epoch formatting and the key-per-message scheme stay as they are. The helper's signature has to change as well, and so does the module: its `b(...)` calls become `setCustomKey`, the registered logger becomes `CrashReporterLogger`, and the user-id code drops the hand-rolled metadata lock. I still need to check that the session-ID cast to String holds for every value the flow emits. A null exception is still dropped with a warning before it reaches the SDK. Tests should pin down three things: calls are no-ops when Crashlytics is uninitialized, custom keys arrive with the exact key text, and a null exception is never recorded.